The remote repository factory hands out each remote repository as its repository interface, for example pay() as RemotePayRepository. The pay implementation, and the other remote implementations, only implement their Retrofit API interfaces. As a result the factory either does not compile or fails at run time with a ClassCastException. Each implementation should really be usable as the repository interface the factory promises. Callers that still page the pay order lists with the older PageTOV1 body should keep getting results.

Right now RemotePayRepositoryImpl implements only WasherOrderApi. Each method switches to Dispatchers.IO and forwards to a Retrofit-built WasherOrderApi. getOrderList and getErrorOrderList take a PageTOV2. The factory's pay() returns RemotePayRepositoryImpl.instance as a RemotePayRepository, but the class never declares that interface. circle() already uses a cast, and its comment says the cast is checked at run time and throws ClassCastException if the instance does not match. So a cast alone does not help. The class has to actually implement the interface.

I add RemotePayRepository to the supertypes next to WasherOrderApi. I keep WasherOrderApi because the class comment promises callers can use the class wherever a WasherOrderApi is expected. The pay repository interface probably still declares the older list calls that page with PageTOV1. Rather than duplicate the Retrofit plumbing, those overloads build a PageTOV2 from body.pageNo and body.pageSize and call the existing PageTOV2 methods. The IO switch and the endpoint therefore stay in one place. Only those two paging fields carry over. If PageTOV1 holds anything else, it is dropped, and that needs a look. Because the overloads have expression bodies, their return types are inferred from the PageTOV2 calls. They must match what RemotePayRepository declares.

The same supertype addition goes on the app, mine, circle, device, ad, ULife and UStar implementations. Every factory method then casts to its interface the same way circle() does. A test should check that each factory call returns its instance without throwing. It should also check that a PageTOV1 list request reaches the PageTOV2 call with the same page number and size.